The location picker screen, where the user places a point on the map or chooses a place suggestion, is written against map types and methods with unclear short names such as B6.c_2, googleMap.o(true) and mapView.a(...). Nobody can tell what each call does without guessing, so the screen is hard to maintain and is fragile against the maps library. The screen should use the standard Google Maps Android API names. It must behave exactly as it does today: same gestures and buttons, same starting camera and zoom, the same coordinate tracking while the camera moves, and the same result handed back to the caller.

Today the activity implements View.OnClickListener, AdapterView.OnItemClickListener and an interface called B6.c_2.e_2, and it holds the map as a B6.c_2. In initMap it calls mapView.b(savedInstanceState) and mapView.c(). Then, inside a try/catch that prints and ignores failures, it calls B6.d_2.a(getApplicationContext()). Last, it passes an anonymous e_2 to mapView.a, and that object's K method receives the map. When the map is non-null, K sets four flags through googleMap.j(): i(true), b(true), d(false) and e(true). It registers the activity through s(this), logs the coordinates, builds a CameraPosition with e(15.0F), and applies it with googleMap.k(B6.b_2.a(...)). The activity's m() reads googleMap.h() and copies the target into latitude and longitude. None of these names tell a reader what they do.

The goal is readability and a standard dependency, not a behaviour change, so I map each call to its named equivalent and keep every argument. The pairs are: b is onCreate and c is onResume on the MapView. d_2.a is MapsInitializer.initialize. The map callback becomes OnMapReadyCallback with onMapReady. The j() settings become getUiSettings() with setZoomGesturesEnabled, setCompassEnabled, setMyLocationButtonEnabled and setRotateGesturesEnabled. s is setOnCameraMoveListener, so the e_2 interface becomes GoogleMap.OnCameraMoveListener and m() becomes onCameraMove. h() is getCameraPosition, the builder's e(...) is zoom(...), b_2.a is CameraUpdateFactory.newCameraPosition, and k is moveCamera. In the permission branch, o(true) is setMyLocationEnabled and j().d(true) is setMyLocationButtonEnabled(true).

The same setter takes different values in different places, so I have to carry the exact booleans across. The my-location button is turned off in onMapReady and turned on only when the permission is already held. There are also two camera calls: k at startup and f after a suggestion is picked. The first is moveCamera and the second is animateCamera. If I collapsed both into one, the initial jump or the animated pan would change, so I keep them distinct. Zoom stays at 15 for the start and 12 for a picked address.

Edge cases stay as they are. The non-null check in onMapReady still guards all listener setup and the starting camera. The null check before animating after a suggestion still means an early pick moves neither the camera nor the stored coordinates. An initializer failure is still printed and ignored. Because the camera-move callback fires continuously, latitude and longitude track the centre during a drag. That matters because the confirm button geocodes exactly these values.

The geocoding callback's error method here is onError2, and I rename it to onFailure with its empty body kept. That only compiles if the callback interface it overrides is renamed as well, and that still needs a look. The other map screens need the same treatment so nothing in the project keeps using the old map types: NBChoosePropertyOnMap, PlotMapFragment and MapResultsFragment. The build probably has to depend on the Play Services maps artifact directly. I drop the now-unused B6.e_2 import.

A test should pin down the following. After the map is ready, zoom gestures, compass and rotate are on and the location button is off. The camera opens on the intent coordinates at zoom 15. A camera move updates latitude and longitude to the new target. Picking a suggestion animates to zoom 12 only when the map exists. Confirming still returns result code 102 with the extras latitude, longitude and address.